The breadcrumb navigation state only works with the folder-specific word list adapter. The main dictionary word list, which has a search field, uses a more general word list adapter, so it cannot use breadcrumb state. The state should take any word list adapter, so the dictionary screen can use it too.

BreadCrumbState holds a ListView, its crumbs (pairs of WordItem and Parcelable scroll state) and an adapter, and today that adapter field and the constructor parameter are typed as FolderListAdapter. FolderListAdapter is now only a thin subclass of WordListAdapter that passes a dictionaryId and count through. WordListAdapter is where getItem, getCount, find and the dictionaryId field live. WordsFragmentDictionary builds plain WordListAdapter instances through createListAdapter. So the narrow type is the only thing keeping those lists from using BreadCrumbState.

I am widening the field and the constructor to WordListAdapter and changing the import. I am not making WordsFragmentDictionary build FolderListAdapter instead, because the plain WordListAdapter constructor already fills in the dictionary's own id and word count, and there is no need to force the subclass. Existing callers that pass a FolderListAdapter still compile, since it is a subclass. I still need to check that nothing in this class or its callers reads adapter as FolderListAdapter-specific, and whether any caller now passes a WordListAdapter. A test should check that crumbs push and pop correctly and that the scroll position is restored with both adapter types.